The widget configuration screen and the related widget and service code use bare magic values: a literal 0 as the mode argument to getSharedPreferences, raw hex ARGB integers for the white fill and black border of each switch item, and raw API numbers (23, 25, 26) in SDK version checks. A reader has to know by heart that 0 means private mode or which Android release 26 is. The code should state its intent through the platform's named constants instead, with no change in behaviour, so it is easier to read, review and keep consistent.

Today SwitchWidgetConfigureActivity opens its preference files in three places with getSharedPreferences(name, 0): in saveWidgetConfig for both the global "lt.lanlelin.protegus_dissel.SwitchWidget" file and the per-switch file, and again when it collects registered widget ids. It also builds each item's GradientDrawable with setColor(0xFFFFFFFF) and setStroke(border, 0xFF000000). Each of these literals has a named equivalent in the framework. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in is purely cosmetic and the compiled values stay identical. In this file that means importing android.graphics.Color. Context is probably already imported, because the file uses Context elsewhere, but I should confirm that.

I'm not defining my own constants for the preference file names or colours. That would add indirection without naming anything new, because the framework already provides the names. The preference file name strings stay exactly as they are. Every reader and writer has to keep pointing at the same files, or existing widget mappings stored under "w" + widgetId would be lost.

The same cleanup belongs in the files that share these preferences and version checks, so the codebase stays consistent. SwitchWidget makes the same getSharedPreferences calls with 0. ServiceGCMListener compares SDK_INT against 26, which is Build.VERSION_CODES.O. IntentServiceSetId compares against 25, which is N_MR1. SwitchActionActivity compares against 23, which is M. The comparison operators (>=) must stay the same so the branch boundaries don't move. The existing JELLY_BEAN check here already uses a named constant, so nothing changes there.

There is no new behaviour to test. A sanity check is enough: the app still builds, a widget configured before the update still shows its switch name and state, and the item borders still render white with a black stroke. Unit tests could assert that the constants equal the old literals, but that mostly restates the platform.